The batch handler parameter of `KafkaConsumerClient.receive` is called `predicate`, but it is a `Consumer` that processes records and returns nothing; it does not test anything. The misleading name confuses readers and callers, so it should be renamed to describe what it really does: a callback.

Right now `receive` subscribes to the given topics, polls in a loop, and for each non-empty `ConsumerRecords` batch it calls `predicate.accept(records)` and then `commitAsync()`. The parameter is typed `Consumer<ConsumerRecords<K, String>>`, so it has no boolean result and cannot filter or gate anything. Calling it `predicate` suggests the opposite. The doc comment next to the call already describes it as "the callback", so the name is the only part that is out of step.

I'm renaming it to `callback` in the signature and at the one place it is invoked. I am not changing the type to something like `Predicate`, because the loop doesn't use a return value and commits whenever the callback returns. Java parameter names are not part of the call contract, so callers compile unchanged. Behaviour stays exactly the same, including that a throwing callback skips that batch's commit. The Javadoc probably deserves a quick check for any `@param predicate` tag. No new test is needed beyond the existing ones still passing.